The tap callback shared by our list and pager adapters is named as if it only handled gallery images, yet video lists, media lists and home categories use it too. Properties holding it are called placeholder or elements. Names should say "an item was tapped" consistently.

Today VideoListAdapter exposes `listener: GalleryImageListener<MediaElement>?`, and ItemClickListener calls `onImageSelected` on it for the non-zero, non-one kind. The same generic fun interface serves ItemListAdapter through a field named `placeholder`, MediaListAdapter through one named `elements`, and GalleryPagerAdapter. The interface's doc already says it is "told which item of a list was tapped", so the type and method names are the misleading part, not the behaviour. I want to rename the type to a neutral item-tap listener with an `onItemTapped(item)` method, rather than adding a separate listener type per adapter, because one generic interface already fits all callers.

In this adapter only the import and the property type change; the name `listener` already reads well. Elsewhere `placeholder` and `elements` need renaming, and every fragment that builds the listener with SAM syntax has to follow the new type, as does GalleryFragment's object expression. Tests should check that tapping an item still delivers that same MediaElement to the listener, and that nothing happens when no listener is set.